The phone-change screen reads the server's result codes using the named error constants (SUCCESS, ERROR_WRONG_CREDENTIAL, ERROR_ALREADY_EXISTS, ERROR_INVALID_FORMAT). The other account screens are moving to the service result-code set. This screen should match them, so the same server reply shows the same messages everywhere: code sent, wrong code, phone already registered, bad phone format.

Right now the handler in ChangePasswordPhoneActivity casts msg.obj to a String. It compares that string against Constans.SUCCESS, ERROR_WRONG_CREDENTIAL, ERROR_ALREADY_EXISTS and ERROR_INVALID_FORMAT. Anything that matches none of them falls through to change_failed. ChangeEmailActivity, ChangePasswordActivity and FragmentLogin are switching to the serviceCodeOne…serviceCodeSeven family. Leaving this screen on the old names would split the codebase across two vocabularies for the same server replies. I use the mapping that ChangeEmailActivity uses: serviceCodeOne for success, Three for the wrong credential or code, Five for already exists, Six for invalid format. I keep the branch bodies as they are, including the type == 0 / other split inside the success branch.

I still need to check that each serviceCode constant in Constans holds the same string value as the old one it replaces. If not, the change in behaviour is deliberate and the code that posts msg.obj must agree with it. Whether the old constants can be deleted depends on the other callers. A test should post each code with what 0 and with a non-zero what, and check the toast and navigation. It should also cover an unknown string, which should show change_failed. A null obj should do nothing.